The generated data-binding classes for the card layouts do not build against the real AndroidX data binding library. They import a binding-component type, `androidx.databinding.b_2`, and override methods named `v`, `y` and `z`, all with unclear names. These need to match the library's binding-component type and its lifecycle methods, so the layouts compile and rebind correctly at runtime.

Right now `CardLayoutBinding` takes a `b_2` bindingComponent and overrides `v()`, which clears `mDirtyFlags`. It overrides `y()`, which reports whether `mDirtyFlags` is nonzero, and `z()`, which sets the flag to 1 and then calls `C()`. These map onto `ViewDataBinding`'s `executeBindings`, `hasPendingBindings` and `invalidateAll`. `C()` maps onto `requestRebind`. The component type maps onto `DataBindingComponent`. I'll rename the methods and the import and keep the bodies as they are. `executeBindings` has to become protected to match the library. I'm not wrapping the old names, because the base classes (here `CardItemBinding`) probably declare the library's abstract methods, so extra aliases would add nothing.

The library also requires `onFieldChange` and `setVariable`. These layouts have no variables or observed fields, so both return false. The same edit has to go through the sibling bindings too: `ImageCardBinding`, `CardImageListBinding`, `CardImageBinding`, `AddImageCardBinding` and `DotImageBinding`, where the `R.Id` references also become `R.id`. I still need to check that each base class really extends `ViewDataBinding`. A test should pin down three things: `hasPendingBindings` turns true after `invalidateAll`, it is false again once pending bindings execute, and `setVariable` returns false for any id.